The start-up sync of tile skin purchase states between the shared and private preferences in StoreSettings no longer works now that each tile skin in StoreManager.STORE_TILE_SKINS_LIST is a group of values rather than a single product id. A purchased or non-available state saved on one side is not reliably copied to the other, so players can appear to lose tile skins they own. The sync should again match each tile skin by its product id, so a purchase recorded in either store is carried over.

Today the loop in StoreSettings walks StoreManager.STORE_TILE_SKINS_LIST and, for each entry, builds a key from skinProductPrefix plus the entry, passes it through Utils.cryptKey, and compares both preference stores against STATE_AVAILABLE. If the shared side holds anything other than STATE_AVAILABLE, it is copied into the private side. Otherwise, a non-available private value is copied into the shared side. That is only correct while each entry is a plain string. Each entry is now an array whose first element is the product id, so the string concatenation still compiles but appends the array's default text form instead of the id. The resulting key probably matches nothing the store writes, so the sync quietly does nothing.

The fix is to index the first element of each row wherever the key is built, on both the read and write sides of both branches. I prefer this to changing the key format or adding a helper because the prefix and Utils.cryptKey step stay as they are. Keys already saved under the product id then keep matching, and existing players keep their state. The other columns of a row probably hold display or pricing data and have no place in the key. Other code that reads STORE_TILE_SKINS_LIST, and code that writes these keys when a purchase happens, still needs a look so both sides build the key from the same id.

A test should store a non-available state under the encrypted product-id key in the shared store only, run the sync, and check that the private store now holds the same value. It should do the same in the opposite direction. It should also check that a skin that is STATE_AVAILABLE on both sides is left unchanged.